The action class for navigating from the locations list to the location details screen is built on the app's own navigation interface and a custom resource id holder. The project is moving to the AndroidX Navigation component, so this action needs to work with the standard NavController APIs and the generated R.id action resource.

Right now ActionLocationsFragmentToLocationDetailsFragment implements app.navigation.NavAction. Its getActionId returns R.ViewId.action_locationsFragment_to_locationDetailsFragment. It carries an ATM and a Branch, and either one may be null. Once navigation goes through androidx.navigation, a NavController expects a NavDirections object. The action id also has to match the id declared in the navigation graph, which the build exposes as R.id. I'll switch the implemented interface to NavDirections and point getActionId at R.id. NavDirections also requires getArguments, so the existing arguments method probably already has the right shape, but I need to confirm its signature matches. The nullable atm/branch fields and their Parcelable/Serializable handling stay as they are.

Other places still need a look. Callers that pass this action to a custom navigator should call NavController.navigate instead. The nav graph XML must declare the action under that id, and any leftover R.ViewId references elsewhere have to go. A test should check that getActionId equals R.id.action_locationsFragment_to_locationDetailsFragment. It should also check that the arguments bundle round-trips when only one of atm or branch is set.